The self-report symptoms form has two problems with its date and time field. First, once the user has reached the symptoms form and the app goes to the background and comes back, the field stops following changes to the chosen symptoms date and time, so what is shown can go stale. Second, a typed date is saved with today's UTC offset rather than the offset that applies on that date. Across a daylight-saving change this stores a time that is off by an hour. The field should stay in sync after the activity comes back to the foreground, and typed dates should use the correct local offset for that date.

Right now the method that builds the symptoms form attaches dateObserver to getViewModel().symptomsDateTime, and onStop removes it. Nothing attaches it again. After a stop and restart, the form stays on screen, but date updates no longer reach dateObserver until that setup method runs a second time, which may never happen. I don't want to re-run the whole form setup in onStart, because it also wires click listeners on the symptomatic buttons. So I'll add a private symptomsFormShown flag, set it to true when the form is built, and in a new onStart re-attach dateObserver only when the flag is set. Before the form exists there is nothing to observe into. On the first show, onStart runs before the form is built, so the flag is still false and nothing is attached twice. Calling observe again with the same observer and owner should be harmless anyway. The comment next to the observe call needs rewording to describe the new lifecycle.

The parsing problem sits in the text-to-date conversion. It builds an OffsetDateTime from the parsed LocalDateTime plus OffsetDateTime.now().offset, so a date on the other side of a DST switch gets the wrong offset. I'll resolve it with LocalDateTime.atZone(ZoneId.systemDefault()).toOffsetDateTime() instead, which needs the ZoneId import. In a gap or an overlap, atZone applies the library's usual resolution rules, which I accept. The existing comparison that only updates symptomsDateTime when the value differs stays as it is.

Tests should pin down two things. After a stop and start with the form shown, a new symptomsDateTime value must reach the field. And text for a date in the other DST period must parse to that date's own offset, not today's.